The ad view layout code keeps a redundant local copy of the root view, typed as Object, only so it can run type checks on it. The same pattern of throwaway temporaries shows up across the ads SDK. This is cleanup: it should make the code easier to read and maintain, and the ad layout behaviour must stay exactly as it is.

In CoronaAdView the code fetches the first child of the activity's content view into the ViewGroup field mainview. It then assigns that to a local Object view and tests view against RelativeLayout, LinearLayout and FrameLayout to pick the matching LayoutParams type. The alias adds nothing. instanceof works just as well on the ViewGroup-typed field, and widening to Object only hides the real type from anyone reading the code. I am dropping the local and testing mainview directly in all three branches. The branch order and the LayoutParams built for each stay the same. A null child still falls through every branch, as it does now.

The same cleanup applies elsewhere, so I am doing it in one pass. In DeviceInfo the result temporary goes. In CoronaAds I inline the listener creation and the destroy call in the adslist lookup. In AdLoader I remove the unused StringBuilder copy of serverData and the empty if block, and assign serverData directly. Its IOException handler also gets simpler: it drops the local alias and the toString() calls and now calls length() on e.getMessage() directly, so a null message still throws there, and I am updating the nearby comment to match. There are no behaviour changes, so any test only needs to confirm that each root layout type still gets the same params.